The thirteenth-salary calculation gives wrong or empty results in two cases. Averages of events that are averaged by reference hold hours, but they are paid as if the hours were money. And when a worker's thirteenth has no items yet, the advance and the payment produce no entries, because there is nothing to spread the value over. The averages by reference should be valued at the worker's hourly rate. A worker with no items should get entries on the thirteenth events his company's RH setup names. If that setup or the event is missing, the user should get a clear error.

Today calcularEventoDecimoTerceiro takes the monthly average (referencia), multiplies it by the avos over twelve and rounds. It uses 12 avos when nrAvos is null and 0 when referencia is null. That is right for money averages. But a TipoCalculoEvento whose media13Salario is ConstantsTipoCalculoEvento.MEDIA_REFERENCIA averages the reference, meaning hours, so the result is a number of hours posted as a value. I will count the TipoCalculoEvento rows of the event with that media13Salario. If there is at least one, I convert the hours to money: salary over the worker's monthly hours. The salary comes from UtilCalculoFolhaPagamento.findSalarioNominal at dataFinal, so the rate is the one in force at the end of the period. The hours come from getHorasMesColaborador. A null salary, null hours or zero hours makes the value 0 instead of raising an error or dividing by zero. The avos factor and the two-decimal rounding stay as they are.

The advance and payment methods both delegate to distribuir, which spreads a total over the existing items of the Salario13oColaborador by their share. With an empty item list there is no share to spread over, so a first calculation probably posts nothing. I keep distribuir for the normal case and add a branch for when getItemMovimentoFolha() is empty. I don't change distribuir itself, because it works by proportions and cannot decide which event a fresh value belongs to. That choice belongs to the company.

That setting lives on EmpresaRh: tpAddDec for the advance type and tpliquidoAddDec for its net type. I look up the EmpresaRh of the worker's empresa, taking the first one. I then resolve the worker's EventoColaborador for the type's identificador through the existing findEvento. For the advance with no items, I add one item on the tpAddDec event with percCalculo percent of the proportional value, 50 when percCalculo is null, and then let distribuir set the liquid value as before. For the payment with no items, I add the full proportional value on the tpAddDec event. I add the advanced part on the tpliquidoAddDec event only when it is above zero; it is zero when percCalculo is null. Then I set vrLiquido to their difference and return without calling distribuir, because distribuir would spread the difference over those two items and overwrite them.

A missing EmpresaRh, a null type or a worker without the event are setup errors, not silent zeros. So I throw ExceptionService with a message naming the worker, and in the event case the type. This makes both itensLancamentos methods declare the checked exception. lancamentoAdiantamentoDecimoTerceiro declares it as well, probably because it reaches these paths. Every caller of these three methods then has to propagate or handle ExceptionService, and I still need to go through them.

Edge cases: when a type is null, the message prints it as "null", which is acceptable. The count query returns a Long, which I compare against zero. The salary and the hours belong to vo.getColaborador(), so the worker must be loaded.

Tests should pin down the following. An average by reference of a given number of hours equals hours times salary over monthly hours times avos over twelve. With zero monthly hours it yields 0. A money average is unchanged. With no items, the advance creates one tpAddDec item at the expected percentage. With no items, the payment creates the proportional item, creates the advanced item only when percCalculo is set, and sets vrLiquido to the difference. A missing EmpresaRh or a missing event raises ExceptionService. With existing items, the advance and the payment still distribute as before.